The login screen still calls helpers whose names say nothing, such as `Z4`, `R4()?.v(true)`, `d.a_2`, and a phone-mask listener built from `c.e.a.a_2`. It also goes through the old `getAppInstance().appComponent().inject(this)` path and `openActivity`. The other activities in the app are being moved to readable framework and library APIs and to the presenter-component injection. The login activity should follow the same conventions so the codebase reads and builds the same way everywhere. Its behaviour must not change: toolbar title shown, back button, the 010-[0000]-[0000] phone mask, and main-screen reordering when the screen is opened from a link.

Right now `LoginActivity` sets up its toolbar with `Z4(binding.toolbar.toolbar)` and then calls `R4()?.v(true)`. It types its injected provider as `d.a_2<LoginPresenter>` and wires the phone field through `c.e.a.a_2("010-[0000]-[0000]", false, binding.phoneInput, null, null)`. None of these names say what they do. From how they are used, they read as the action-bar setter, the action-bar getter with show-title, a lazy provider with a `get()` call, and the input-mask text listener. The sibling activities in the login and main packages are moving to `setSupportActionBar`, `setDisplayShowTitleEnabled`, `dagger.Lazy`, and the real library classes, so this screen should match them.

The replacements keep the same calls with readable names. `Z4` becomes `setSupportActionBar`. `R4()?.v(true)` becomes `supportActionBar?.setDisplayShowTitleEnabled(true)`. The provider becomes `dagger.Lazy<LoginPresenter>`, and `createPresenter` still just calls `get()` on it. The phone mask becomes `MaskedTextChangedListener`, with the same format string, the same `false` flag, the same field and the same two nulls. The prefill that the phone starts as "010-" with the cursor at 4 stays untouched.

Injection moves off `getAppInstance().appComponent().inject(this)` onto `appInstance.presenterComponent.injectLoginActivity(this)`. That fits the other activities, which now use `injectAuthVerifyActivity`, `injectHanpassWebActivity` and so on. I still need to confirm the presenter component declares `injectLoginActivity` for `LoginActivity`. I also need to confirm `BaseActivity` exposes `appInstance` as a property. The `app.intent.openActivity` helper gives way to `app.intent.startActivity`. The lambda form used to add `FLAG_ACTIVITY_REORDER_TO_FRONT` when `isOpenedFromUrl` is true should work unchanged, but I should check that `startActivity` has the same `(KClass, (Intent) -> Unit)` shape.

A check on this screen should cover four things. The toolbar title is shown and the back button appears. Typing digits into the phone field produces the 010-XXXX-XXXX form. The injected presenter is non-null when `createPresenter` runs. Finishing login after opening from a link brings `MainActivity` to the front rather than starting a new one.